The error path in ActivityLauncher calls dialog and background-flag helpers, while its comment says the message is stored under an empty key and flagged pending before the activity starts. Callers should go through session-named entry points that match that intent, with behaviour unchanged.

Today apply() calls TokenStore.getInstance() and ignores the result. It formats the code and message with ErrorMessages.format, then calls AppUtils.showDialog(activity, "", message) and AppUtils.saveBackgroundToForeground(activity, true). Finally it builds an Intent for SingpassLoginActivity. The calls work, but their names don't match what the comment describes. I want this caller to use session-oriented names. Each of those names should delegate straight to the existing AppUtils or TokenStore member, so nothing changes at runtime. Renaming the AppUtils methods themselves would touch every other caller. Other call sites probably already use their own facades, such as DialogUtils and DialogHelper, so a thin delegating class fits that pattern.

A few edge cases need checking. The three-argument Activity overload of saveMessage has to resolve the same way showDialog did. setPending takes a Context, and passing an Activity there is fine. The discarded getInstance() call and the unused formatter local stay as they are. A test should pin down that the same underlying calls happen in the same order with the same arguments: an empty title, the formatted message, and true. It should also check that the intent target and its flags are unchanged.